When a remote call fails, the handler rebuilds the remote exception from the bytes in the response body, and it will instantiate whatever classes those bytes name. It should only rebuild exceptions and the few ordinary classes that exceptions carry, such as stack trace elements, suppressed lists and java.lang values. Anything else should be rejected and reported as the failure instead. Separately, uploaded file names on an inbound request are only registered when the ProObject header block runs. They should be registered whenever the body lists them.

The exception branch of the response handling takes body.getException() and wraps it in a plain ObjectInputStream. It then casts readObject() to Throwable and builds an OutboundServiceResponseEvent from it. Nothing limits which classes the stream resolves. The only check is the Throwable cast, and that happens after the whole object graph has been built. I want the check earlier, at class resolution. An anonymous ObjectInputStream subclass that overrides resolveClass lets me call super.resolveClass(desc), test the resulting Class, and throw InvalidClassException when it is not allowed. The existing catch (Throwable e) already turns any failure into an OutboundServiceResponseEvent carrying that error. So a rejected payload reaches the caller as an exception and the control flow does not change.

For the allowlist I'm adding a private isAllowedExceptionClass helper. It first unwraps array types down to their component type, which covers StackTraceElement[] and Object[]. It then accepts primitives, anything in the java.lang package, and any Throwable subclass. java.lang covers String, boxed numbers and StackTraceElement, which are what exception fields and parameters usually hold. Suppressed exceptions are stored in a list, so I also accept java.util.ArrayList and the Collections wrappers it can appear as: EmptyList, UnmodifiableCollection, UnmodifiableList and UnmodifiableRandomAccessList. I'm matching those by exact name rather than admitting all of java.util. A custom exception with a field outside this set will now be refused. That is a deliberate narrowing, and it probably needs a look at which application exceptions actually travel this path. getPackageName() requires Java 9 or later, so the project's language level should be confirmed.

The second fix is in request unmarshalling. The loop over body.getAttatchFiles() sits inside the block that sets the unmarshalled ProObject Header, and that block is probably conditional on a header being present. As a result, attachments are silently dropped when the block is skipped. I'm closing that block after setHeader and moving the attachment loop out to run on its own null check.

Tests should pin down four things. A serialized RuntimeException with a cause and suppressed exceptions must round-trip intact. A payload containing a disallowed class, such as an exception with a java.util.HashMap field, must produce a response whose throwable is an InvalidClassException. Arrays of allowed types must still pass. Finally, a request body with attachments but without the header-dependent path must still register each upload file.